Several helpers and properties carry an unexplained "2" suffix, such as the recycler adapter's `context2`. This makes call sites confusing and inconsistent with the plain names callers expect. The timetable adapter should use the plainly named `context` like the rest of the code.

Today `TimeTableAdapter` reads `context2`, which presumably comes from `BaseRecyclerAdapter`. It uses it in two places: to fetch `R.string.state_failed_unclickabled` for the failed state, which keeps `EmptyClickListener` so a tap does nothing, and as the local `context` alias in `bindLessenItem`. The same suffix pattern appears across the module. `ResourceUtils` has `getString2` and `getDimensionPixelOffset2`, `StandardAccuracyCache` has `getExaminationPass2`, and there is the `onScrollChanged2` override. These are being collapsed onto their plain names, so this adapter has to follow once the base property is named `context`. I'm only renaming. Behaviour stays the same.

Inside `bindLessenItem`, `val context = context` still compiles. The local is not in scope in its own initializer, so it reads the inherited property, not the constructor parameter. It is now redundant and may draw a shadowing warning, but I'm keeping it to limit churn. The base adapter and any other subclass still using `context2` need a look. A build and a check that the failed state still shows its message without reacting to taps would pin this down.